The chat-user and notification load-more adapters are hard to read. They copy fields into throwaway locals before using them: the item list in getItemCount and removeLoading, and the click listener and view holder in the click handlers. I want these read directly from the fields so the adapters are easier to follow. Behaviour must stay exactly as it is today.

In ChatUserLoadMoreAdapter, getItemCount copies mPostItems into a local before the null check and the size call. removeLoading does the same copy and then calls size() on it, discarding the result. The click handler on lvChatDetails copies mOnItemClickListener and ViewHolder.this into locals, then calls onItemClick with the adapter position read at click time. These aliases add nothing, so I'll use this.mPostItems, ChatUserLoadMoreAdapter.this.mOnItemClickListener and ViewHolder.this.getAdapterPosition() in place.

The one real difference is that the local held a single read of the field. Reading the field twice in getItemCount, or after the null check in onClick, could in principle see a different value. Both paths run on the main thread, so I treat them as equivalent. The useless size() call in removeLoading I leave as it is; removing it isn't part of this cleanup.

NoificationLoadMoreAdapter has the same pattern in getItemCount, removeLoading and three onItemClick call sites, so it gets the same edit. The type codes (1 and 2), argument order and comments stay the same. The List import may become unused and needs a check. A test should confirm that item counts with a null list and a populated list are unchanged, and that clicks still deliver the same position and type.